The tests that cover the wallpaper flow, menu, saving, and both frame editors spell the editor's intent extra keys as raw strings ("key_frame_type", "key_option"). They also open the "WALLPAINTER_STATE" preferences with a bare 0 for the mode. If the app ever renames a key, the tests quietly keep passing the old string and check the wrong thing. The bare 0 also hides what the mode means. The tests should refer to the same key names the editor activity publishes, and they should state the preferences mode by its name.

Right now the wallpaper test builds and reads intents for CreateFrameActivity with the literal strings "key_frame_type" and "key_option". Its prefs() helper calls getSharedPreferences("WALLPAINTER_STATE", 0). The menu and saving tests repeat the same literals, and the menu, own-frame and animated-frame tests repeat the same bare 0. The trouble is duplication. The key names live in the activity and are copied by hand into every test, so a rename in one place probably wouldn't surface as a clear failure. In the settings-launch test, for example, getIntExtra with a stale key would just return the default 0.

I'll have the tests use CreateFrameActivity.KEY_FRAME_TYPE and CreateFrameActivity.KEY_OPTION. This means the activity has to expose those as accessible constants, which still needs a look on the activity side. I prefer reaching into the activity over adding a test-only constants class, because then the production code and the tests share a single source of truth. The existing WALLPAPER and GALLERY option values are already read off CreateFrameActivity, so this fits the pattern. For preferences I'll use Context.MODE_PRIVATE, which is the value 0, so behaviour doesn't change. I'll add the android.content.Context import in each affected file. I'll leave the "WALLPAINTER_STATE" file name and the preference keys as literals for now.

Nothing about what the tests assert changes. Frame type 1 versus 2, the WALLPAPER and GALLERY option values, and the saved-state checks all stay as they are. The tests should keep passing unchanged, which confirms the new constants hold the same strings the literals did.